The shared static field EditProfileState.selectedPosition does not hold a position at all. It holds the request code (100, 300, 400 or 500) that tells MultiSearchActivity which list to load, and the same code the caller passes to startActivityForResult. The name misleads anyone reading the edit-profile and sign-up flows or the search screen. Rename it, and its getter and setter, so the name says what it carries. Behaviour must not change.

Today EditProfilePresenter's click listener writes 300, 100, 500 or 400 into EditProfileState.selectedPosition before it starts MultiSearchActivity with that same request code. SignUpStepTwoViewModel does the same for the same four ids. MultiSearchActivity switches on getSelectedPosition() to choose the list and heading. Any other value leaves allDegrees empty. The field starts at 0 and is never range-checked. It is a list selector, so "position" suggests an index and invites misuse. I will rename it to selectedListCode, with getSelectedListCode and setSelectedListCode. I am keeping the int codes rather than bringing in an enum, because the values are tied to the request codes and the result handling already compares against them. An enum would widen this into a behavioural refactor.

Every reference has to move together, because Kotlin uses the public field and Java uses the accessors. That means the field and accessors in EditProfileState, the four assignments and the KDoc in the presenter, the assignments and comment in SignUpStepTwoViewModel, the switch in MultiSearchActivity, and the assertion in EditProfileTest. Any other callers probably still need a search for the old name. Defaults stay the same: 0 initially and no range check. The existing test already checks that the stored code equals the request code after a click. Once it uses getSelectedListCode it should pass unchanged, and that pins down the behaviour.